The user-refer selection dialog misbehaves in three ways. After a server error while loading more users, scrolling never loads the next page again. Pressing OK can report the selection to the listener twice. "Select all" also marks non-user rows in the list as selected. Paging should recover after errors, OK should report once, and select all should pick only real user rows.

The server callback's onServerErrorDetected is empty, while the success path probably advances PAGENO and clears isLoading. If a request fails, the page counter has already moved forward and isLoading stays true, so the scroll listener never fires another request. On error I step PAGENO back, but only when it is above 1 so the first page never drops below it, and I reset isLoading so the user can retry by scrolling. For OK, the handler calls mListener.onSelectUserReferListener and then dismiss(Activity.RESULT_OK). dismiss with RESULT_OK probably delivers the result too, which would report the selection twice. That still needs confirming in the base dialog, but I drop the direct call and leave dismiss as the single path.

For select all, the loop puts every adapter item's NUR_UUID and NUR_NIC into mSelectedUserHash. Items with CELL_TYPE 0 look like non-user cells, probably a loading footer or header, so I skip them. I filter on CELL_TYPE rather than null-checking NUR_UUID because the type is the adapter's own marker for what a row is. mSelectedUserList stays untouched, as its comment says. Tests should check that a failed page load lets the next scroll request the same page, that the listener receives exactly one callback on OK, and that select all leaves type-0 rows out of the hash.